When a building has only one section, the structure tree skips the section tile and goes straight to the floors. A ticket's room picked there is then saved under a stale section ID from an earlier click. It should be saved with the correct section so the ticket's location is accurate.

Right now, when a building has exactly one section, the onlyOne shortcut calls setEtage(gebID[0], parent) directly, and no section tile is ever shown or clicked. lastBauID is set only by a section tile click, so it keeps whatever it held before: an earlier building's section, or its initial value. When a room is later chosen and lastMangel is set, page_begehung_plan.SetMangelLocation gets lastGebID and that stale lastBauID. The existing comment there even says so.

The fix is to set lastBauID to gebID[0] inside the shortcut, right before setEtage, which matches what a section click would have recorded. That is simpler than a fallback in the room handler that reads the section from the room's row. Once that is done, the comment in the room handler describing the stale value is wrong and has to go.

A test should open a single-section building, click down to a room, and check that the stored location row has the right section ID (HBaAb_ID) next to the building, floor and room IDs.